The UI tests press buttons by firing their click handlers directly. That works even when a button is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not press anything. Taps in tests should only succeed when a user could really make them.

Today many tests press a control through View.performClick, for example submit_update_action_btn and update_complete_btn in the version-update test. It ignores visibility, the enabled state and whether the view is clickable. A regression that hides or disables a button would still pass. I want one shared helper, AppDriver.tap, that checks the view the way a user would meet it and fails clearly before it clicks. Because every test goes through it, the rule stays in one place instead of in scattered assertions. ListView rows need the same treatment, so I'm adding AppDriver.tapItem to replace raw performItemClick calls.

The work is mostly mechanical across many test classes. I have to be careful where findViewById is chained over several lines, such as the popup-window content views, because a blind textual rewrite breaks the syntax there. AppDriver.idle stays a separate call, as before, since some tests assert straight after the tap without idling. A test of the helper itself should pin down two things: tapping a visible, enabled view runs its listener, and tapping a GONE or disabled view fails.